The mixed-colour wire block's power recalculation and its client-side colour function are hard to read because their locals are single letters: i, j, k and l. Anyone tracing how a wire takes on neighbour input, fades power along connected wire and masks the result to its present channels has to work out what each letter means. The same holds for the red, green and blue values in the colour multiplier. I want these methods to read plainly, in step with the torch block's naming cleanup, so that later work on channel logic is easier to review. Behaviour must not change.

The power update in BlockMixedWire reads the tile's stored power into i. It temporarily clears canProvidePower so the wire does not see its own output, then takes the strongest neighbour signal into j. It then walks the four horizontal directions. For each one it merges, through splitMaxPowerValue, the power of any connectable wire on the same level, one above or one below into k, using the connection mode passed to checkWireConnectPossible (0, 1 or 2). The result l is the per-channel max of j and decreasePower(k), ANDed with a mask built from which of red (0xF), green (0xF0) and blue (0xF00) are present. If i differs from l, the tile is written and neighbours are queued. colorMultiplier builds i, j, k from the three 4-bit channels and packs them into an ARGB int.

Nothing here is broken. The need is readability: the letters carry no meaning, and in the update method k and l are easy to confuse, even though one is raw neighbour-wire power and the other is the final masked value. I will name them oldPower, input, wirePower and newPower. In colorMultiplier I will use r, g and b, which match their shift positions of 16, 8 and 0. The torch block is getting the same kind of renaming (power, red, green, blue, x, y, z, r, g, b), so the two blocks will use consistent terms.

I considered going further, for example pulling the three near-identical checkWireConnectPossible branches into a helper, or naming the mask constants. I decided against it for now. A pure rename is simple to confirm as behaviour-preserving, while restructuring the loop risks changing the order in which the splitMaxPowerValue merges happen, and that is harder to review. The numeric literals 15, 240 and 3840 in colorMultiplier stay as they are, for the same reason.

The points that need care are all about keeping things exactly as they were. Every occurrence has to be renamed, with no shadowing of an existing field or parameter. In colorMultiplier the name b must not clash with anything else in scope. The parameters are power and present, so it does not. In the update method, canProvidePower must still be toggled around the neighbour read, and the mask must still be applied after the merge, not before. The loop variable names direction and blockpos stay as they are.

No other code should need to change, since these are locals inside method bodies and no signatures change. A test, if there is one, should pin down outputs: colorMultiplier for a few power/present combinations, and a wire next to a powered source and a powered wire ending with the same per-channel values as before, masked to its present channels. Beyond that, compiling and spot-checking in game should be enough.